The text-field, chip, snackbar and button token classes describe every color as a value of our own color-role type. Material3 code already identifies scheme colors with its own key tokens, so anything feeding these values into Material3 has to translate between two parallel sets of names. That translation is a place where the two sets can drift apart. The token getters should hand back Material3's `ColorSchemeKeyTokens` directly. Every token must keep resolving to the same role it does today, including all the aliased ones, so that no component changes color.

Right now the text-field token class keeps about fifty color fields typed as ColorRole, next to float dimensions, a ShapeSize and some TypographyRole fonts. Only activeIndicatorColor is assigned where it is declared, as OnSurfaceVariant. The rest are blank finals filled in by the static block. Most of them are aliases of fields assigned earlier. The disabled colors chain back to disabledActiveIndicatorColor, which is OnSurface. The error colors mostly chain back to errorActiveIndicatorColor, which is Error. The error-hover indicator and label go to OnErrorContainer. Public getters return these ColorRole values as they are.

The trouble is the type, not the values. Material3 already has an enum of color scheme keys, ColorSchemeKeyTokens, with the same role names we use: Primary, SurfaceVariant, OnSurface, OnSurfaceVariant, Error and OnErrorContainer. Because our tokens speak ColorRole, every consumer has to map one enum onto the other. Chips, snackbars and buttons have the same problem in their own token classes. The cleanest fix is for all of these classes to declare and return ColorSchemeKeyTokens.

One option is to keep ColorRole and add a conversion method next to each getter. That doubles the API and leaves the mapping to rot. Another is to make ColorRole wrap the Material3 key, which keeps an extra layer nobody needs. Swapping the field types, the constant references in the static block, and the getter return types is a type-only change. The alias chain stays exactly as it is, with the same order, the same comments and the same role names. Only the enum those names live in changes. ShapeSize, TypographyRole and the dp floats stay as they are, since Material3 is not part of this question for them. I still need to check that the Material3 enum can be reached from com.elmedor, and that every constant we use exists there by the same name. That includes Surface, SurfaceTint, the inverse roles and Outline, which the other classes need.

Initialization order is the edge case to watch. The text-field class relies on activeIndicatorColor being set at its declaration before the static block runs. ButtonTokens relies on its static initializers running top to bottom. SnackbarTokens relies on blank finals not being readable before they are assigned. None of that depends on the element type, so as long as I change only types and qualifiers, each alias still resolves to its current role. I should not reorder anything while editing the long field lists.

Beyond these four classes, every caller that stores or compares a getter result as ColorRole has to move to the new type, and the other token files in the package probably need the same treatment. Whether ColorRole becomes unused afterward, and can go, still needs a look across the project. I will not delete it until nothing references it.

Tests should pin down the resolved value of each getter, not just that the code compiles. For the text field, the checks are these:
- The active indicator is OnSurfaceVariant.
- The caret is Primary and the container is SurfaceVariant.
- Every disabled getter returns OnSurface.
- The error active indicator, the error focus caret, and the error label, supporting and trailing-icon colors are Error.
- The error input color resolves as the existing comments describe.

The equivalent checks for snackbar give InversePrimary for the action colors and InverseSurface for the container. For buttons, the active color should come out as Primary through its alias chain. Any of these coming back null or as a different role would mean the migration changed behavior.